Lemon taps can be credited to the wrong post. If I tap a post and swipe to another one within the reporting delay, the batched taps go to whatever post is current when the report fires, not the one I tapped. Also, if the give-lemon request fails, the post stays marked as given, so later taps never retry. A response saying the give did not succeed still bumps the lemon count. Taps should always be reported against the post they were made on. A failed give should be retryable, and only a successful one should raise the count.

Right now giveLemon reads currentFeed, counts the tap in clickCount and re-posts pendingGiveTask with a 1500 ms delay. The runnable resolves its feed by reading currentFeed again when it fires. So if the user moves to another post inside that window, the accumulated clicks are reported against the new post. Worse, if they tap the new post too, both posts' taps merge into one count. The first-give path sets hasGiveLemon to 1 before sending and subscribes only LemonGiveConsumer. A failed request therefore never clears the flag, and it has no error consumer, which RxJava probably treats as an unhandled error. LemonGiveConsumer also adds one to lemonCount whatever the mapped isSuccess value is.

I'll keep the single pendingGiveTask, because removeCallbacks depends on it being one stable Runnable, and add a lemonFeed field that remembers which post the pending clicks belong to. The runnable reads lemonFeed instead of currentFeed. In giveLemon, when lemonFeed is set and its id differs from the tapped feed's id, I cancel the delayed task and run it right away. That flushes the old post's clicks under the old post before lemonFeed switches to the new one. Since the runnable does getAndSet(0) on clickCount, the flushed clicks can't leak into the new post's batch. Comparing by id rather than by reference avoids a false flush when the same post arrives as a different object.

For the request, I'll pass an error consumer that sets hasGiveLemon back to 0, so a later tap sends again. I'll update the comment that promises "even if this one fails". In LemonGiveConsumer, a Boolean false result returns early without touching the counts. Tests should check three things. First, taps on post A followed by a switch and a tap on post B report A's clicks for A, immediately. Second, a request error lets the next tap send a new request. Third, a false success leaves lemonCount unchanged in both the feed and the repository copy.